After a controller version is installed from the USB disk, going back into the USB install list still shows that same file with an active install button. Nothing tells the user the version is already on the robot, so they can easily import it a second time and wait through another restart prompt for nothing. Entries that are already installed should read "Imported" and not be clickable. Entries that are not installed yet should stay installable as they are today.

Today the USB version list shows each file on the disk with an install button. Once an import finishes, the restart popup appears with the "usb import finished" title. After the user cancels it and goes back, the controller version list on the control page picks up the new version. The USB list itself probably never checks the files against the versions the robot already has, so the row stays installable. The fix is to work out, each time the USB list is built, whether a row's version is already installed. If it is, the button shows the imported string and is disabled. I'd rather compare against the robot's installed version list than keep a local "just imported" flag. A flag would be lost when the page is rebuilt, and it would miss versions installed some other way.

Edge cases: the list has to refresh when the page is opened again, not only on first load. A file whose version is not installed must keep its normal label and stay enabled. The match should probably be on the version, not the file name, though the way versions are read off the disk still needs a look.

The test should follow the real flow. Open USB install from the control page and wait for the single controller file. Press install and wait for the import-finished popup, advancing the clock for up to 10 seconds. Cancel the popup and go back. Wait until the control version list holds three entries. Reopen the USB list, wait for the file again, and assert the button text equals the imported string and that the button is disabled. This needs the assertFalse import.